Image bitmap handling is miscounting. The logged estimate of bytes about to be allocated for a subsampled decode is far too high. When a second caller asks for an already cached scaled bitmap of the same size, it shares the cached object without being counted as a holder. One caller's release can then drop a bitmap another caller is still using.

When a decode needs subsampling, the log prints outWidth * outHeight * 4 / inSampleSize as the expected allocation. Subsampling shrinks both width and height, though, so memory falls with the square of inSampleSize. The estimate should divide by inSampleSize * inSampleSize. This only affects the log text, but it should match the estimate LargeImageHelper uses, which I am fixing the same way to square the divisor. In CreateScaledBitmap, the branch that finds an existing entry for the key logs value._references and returns the value without incrementing it. That caller is never counted.

I will increment _references in that branch. Each caller asking for the same scaled size then holds its own reference. I still need to check that the release path decrements once per caller. I also need to check that the path creating a new entry starts the count at one, so the counts balance. A test should request the same key twice, release once, and check that the bitmap is still alive. A second release should then free it.